When only part of the bitmap is locked, the YCCK conversion writes back the wrong number of rows. It takes its row count from the lock flags instead of the lock's height. Writes should cover exactly the locked rectangle's height. The same fault recurs across the other pixel writers and converters.

The writer in YcckConverter uses lockFlags in two places. It compares lockFlags with ltbi.getHeight() to choose the whole-image fast path, and it uses lockFlags as the bound of the per-row System.arraycopy loop. lockFlags describes the lock mode, not a dimension. So the fast path only triggers when the flags value happens to equal the bitmap height, and the slow path copies a flag-dependent number of rows. That can copy too few rows, or run past the buffers. The right quantity is lockedHeight, which sits next to lockedWidth. I'll use it in both spots, and the offset and stride arithmetic stays as it is.

The same mix-up appears in Argb32Writer, CmykWriter, Rgb24Writer, IccConverter, Rgb24Converter, DirectCopyConverter, ArgbShuffleConverter and ByteBufferPixelWriter. In some of them it also feeds a pixel count, lockedWidth * lockFlags, so I'll fix them all together, including the comments. Tests should lock a sub-rectangle with a nonzero offset and check that exactly lockedHeight rows land in the right place. They should also check that a full-image lock takes the single-copy path whatever the lock flags are.